TakePictureFragment uses several internal or unclear names where public library APIs exist. These include a local result contract, a settings dialog class with a long positional constructor, a field reached as `x.a` on the activity for back handling, and fields typed as `ViewModelLazy`. The result is code that is hard to read and tied to internals that may shift with dependency updates. The fragment should rely only on the public AndroidX, Kotlin and EasyPermissions APIs for the same behaviour: camera result launching, back-press handling, the settings prompt with request code 16061, and lazy view models.

Right now the fragment registers its activity result launcher with a local `ResultContract` during construction. It hooks back presses through an unclear member access, `requireActivity().x.a(...)`. When permission is permanently denied it builds a `SettingsDialog` through a nine-argument constructor: theme -1, rationale, title, OK and Cancel texts, request code 16061, 0 and null. Its two view model holders are typed as `androidx.lifecycle.ViewModelLazy`. Each of these is either an internal name or a field access that only makes sense if you know the library internals, and other fragments have the same pattern.

The fix is to move to the public surface for each one. The launcher becomes `ActivityResultContracts.StartActivityForResult`, which probably matches what the local contract did. I still need to check that `ActivityResultHandler` expects an `ActivityResult` and nothing more specific. Back handling goes through `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`, which is the same form I'm using in AccountDeleteFragment. The callback stays scoped to the view lifecycle, and the proctoring branch still calls `registerBackPressCallback()` unchanged. For the dialog I'll use `AppSettingsDialog.Builder` with the theme, rationale, title, both button texts and request code 16061. The trailing 0 and null positional arguments have no builder setter here, so I'll leave them at the builder defaults. Before I drop them I need to confirm those defaults match.

For the view model fields I'll widen the type to `kotlin.Lazy` rather than keep `ViewModelLazy`. `createViewModelLazy` is declared to return `Lazy`, so the field type then matches its initializer. FaqsFragment, TestVideoFragment and SchedulingFragment get the same change. In TestVideoFragment, `isEspressoTest` comes from `RxUtils.lazyValue`, which is not a view model at all, so `Lazy` is the honest type there too. Callers that read `getValue()` keep working. Any code that relied on `ViewModelLazy`-specific members would break, so I need to look through the getters such as `getTestStepViewModel` and cast from the value.

There are a few edge cases. The launcher must still be registered in the constructor, before the fragment is created, and the existing comment about that stays true. The positive and negative button texts still fall back to `android.R.string.ok` and `android.R.string.cancel`. The builder must receive the same fragment host so the result comes back through `onActivityResult` with 16061. Passing -1 to `setThemeResId` should keep the default theme, but I'll double-check that the builder treats -1 the same way the old constructor did.

Testing should pin down a few behaviours. Permanently denying camera permission shows the settings dialog, and returning from it delivers request code 16061. Pressing back with proctoring off invokes `TakePictureBackPressedCallback`, and does so only while the view is alive. Launching the camera flow delivers its result to `ActivityResultHandler`. A fragment-scenario test that recreates the view should also confirm the test step view model is shared with the activity across step screens.